Test classes each reset ButterKnife's static click-debounce flag by hand before they open screens, because a test that ends right after a click leaves clicks shut for the next test. The per-test reset of library statics should live in one place, so individual tests stop carrying this workaround.

Today GifCreatorTest's openEditor reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true before building MainActivity. PopupActivityTest, DismissBubbleActivityTest and SpecialStickers.enableClicks do the same. The flag is switched off on each click and switched back on by a message posted to the main looper. When a test ends before that message runs, the flag stays off in the shared sandbox. Meanwhile AppTestRunner.beforeTest already clears FileProvider's cache and resets this flag, and FakeDevice.freshProcess repeats some of it. The reset is scattered and duplicated.

I'm gathering the reset into one routine, TestSupport.freshProcess, that AppTestRunner.beforeTest invokes through the sandbox's class loader before every test. It clears FileProvider's sCache, re-enables the debouncer, tears down Glide and its disk cache wrapper, and sets GoogleLoginManager.signInStatus back to 0. With the runner doing this, openEditor loses its reflection block along with the Field and DebouncingOnClickListener imports. The other hand-written copies go too. This only holds for tests that run under AppTestRunner, so I still need to check that GifCreatorTest uses it. A useful check is to run a click-ending test followed by GifCreatorTest and confirm the editor's clicks still respond.